VideoFrameDecoder still reaches into DownsampleStrategy through single-letter members: h for the option key, g for the default, f for the no-scaling strategy, and b(...) for the scale factor. Those names say nothing about what they mean, and they no longer line up with the descriptive API the rest of the code base is moving to. The decoder should use the readable option key, strategy constants and scale-factor method, so video frame decoding keeps the same behaviour and the code is understandable.

Today the decoder reads the strategy from options using DownsampleStrategy.h and falls back to DownsampleStrategy.g when nothing is set. In getFrame it skips the scaled path when the strategy equals DownsampleStrategy.f. In getScaledFrame it calls b(n5, n6, n3, n4) to get the factor that scales the frame size passed to getScaledFrameAtTime. From how they are used, h is probably the option key, g the default strategy, f the "no downsampling" strategy and b the scale-factor calculation. I plan to use DownsampleOptions.STRATEGY as the key, DownsampleStrategy.DEFAULT and DownsampleStrategy.NONE as the constants, and getScaleFactor as the method. I need to confirm that these exist and map to exactly the old members. If they don't, the default could shift, or NONE would no longer turn off the SDK 27+ scaled-frame path.

The rest of the logic stays as it is: the Integer.MIN_VALUE guards, the width/height swap before scaling, the rounding, and the fallback when frameAtTime is null. Other callers of the old letter names will need the same renaming. Tests should check three things. With no strategy in options, the default is used. NONE skips scaled extraction. On API 27+, the requested scaled dimensions come out as the rounded product of the factor and the source size.